When a user opens a second shop from within a shop page (for example by scanning its QR code) and then goes back, the first shop's favourite button acts on the wrong shop. Tapping it favourites or unfavourites the shop that was opened afterwards, not the one on screen. Favouriting should always apply to the shop being shown, and the icon should reflect that shop's state.

ShopActivity keeps the shop id and favorite id in shared static fields, `shopId` and `favoriteId`. Those are probably static because ShopDesActivity reads them. Each new ShopActivity overwrites both in initFromBundle and in the shop info reply. After the user returns to the earlier instance, the favourite click tests `favoriteId` and `initWindow` posts `shopId`, so both belong to the last shop opened. Removing the statics would break whatever else depends on them, so I keep them and give each instance its own `mShopId` and `mFavoriteId`. The click handler tests `mFavoriteId` and `initWindow` posts `mShopId`. In `onResume`, if the static `shopId` is not this instance's, I put both statics back to this shop's values. If the static `shopId` already matches, the resume is probably a return from ShopDesActivity, which may have changed `favoriteId`. In that case I copy it into `mFavoriteId` and refresh the icon. I also reset `favoriteId` to 0 on init so that nothing reads the previous shop's value before this shop's info arrives. I also drop the stray `setCurrentItem` call in `onTabUnselected`, which moved the pager to the tab being left.

The test should open shop 2 and keep its controller. It then opens shop 1 and pauses and resumes shop 2 to simulate coming back. After that it favourites shop 2 and asserts that the stored `favoriteable_id` is 2, then that toggling again removes the favourite.